The generated Dagger factory for the contact list view model builds its `newInstance` signature on an unclear `m9.c_2` provider type. The view model's own `Factory` is moving to the standard `javax.inject` provider type, so the generated factory has to match. It should accept standard `javax.inject.Provider` arguments, so the injection code compiles and stays consistent with the other feature factories.

Right now `ContactListViewModelAssistedFactoryFactory.newInstance` takes eight arguments, all typed as `c_2<...>` imported from `m9`. That includes the last one, which wraps `Lazy<DeleteContactUseCase>`. It passes them straight into `ContactListViewModelImpl.Factory`. That constructor is switching from `@m9.a_2` to `@javax.inject.Inject` and probably from `m9.c_2` parameters to standard providers too. So this static method has to use `javax.inject.Provider` with the same type arguments and the same order, or the call no longer type-checks. I'm writing the fully qualified name rather than adding an import because the file already imports `dagger.internal.Provider`, and a short `Provider` would be ambiguous. The `m9.c_2` import goes away since nothing here uses it any more.

The same change goes into the add-contact and thread-view factories. I still need to check whether the `@m9.b_2` qualifier on the first Factory parameter survives. I also need to check that `get()` here hands over something assignable to `javax.inject.Provider`, for example the `ProviderOfLazy` value in the last slot. A compile of the Dagger graph, plus a test that `newInstance` returns a fresh, distinct `Factory` on each call with the arguments passed through in order, would pin this down.